Dynamic form views check the activity's MODE against bare numbers like 3, 4 and 5. That makes it hard to tell which mode is meant, and easy to get wrong. Every view, this label included, should compare MODE against the named mode values on MZBaseDyActivity, with no change in behaviour.

In this label view, MODE is checked in two places. When MODE equals 3, the view hides iscompulsoryText, disables valueTextView and gives lableValueLinearLayout the grey filled background. setErrorMessage looks up the error map only when MODE is not 3. The number 3 means the read-only view mode, but nothing in the code says so. The same literal, plus 4 and 5 for edit and new, is repeated in the date view, the repeatable data view, the business entity editor and the section fragment. The plan is to compare against MZBaseDyActivity.VIEW_MODE_CONSTATNT everywhere, so all callers share one definition. The misspelling in "CONSTATNT" is unclear, but I keep it so the name matches what the other views use.

This is a pure rename of the literal. The constant has to equal 3, or the label would stop being read-only and would start showing errors in view mode, so I need to check its value. A test should confirm two things. In view mode the label is disabled and has no required marker. In every other mode the required marker still shows and setErrorMessage still fills in errors.